On Android versions below 6.0, a live lesson that is playing stops when the user leaves the screen, and it stays stopped when they come back. They have to start the stream again by hand. It should restart on its own, with the same kind of stream that was playing before, but only if something was actually playing when the user left.

Separately, the request that loads chapter data sometimes sends a signature that does not match the timestamp sent with it. The server may then reject the request. The signature should always be computed from the exact timestamp that is sent.

On pre-23 devices, the stop handling pauses mLivePlayer and then calls stopPlayRtmp(), which tears playback down completely. The matching resume path has a branch that calls mLivePlayer.resume() under its own condition. It also has an empty branch for 23 and above when url is set. Nothing in it rebuilds a stopped stream on older devices, so the user comes back to a dead player. To restart properly I need two facts: whether video was playing at stop time, and which variant was used. That variant is the int passed to startPlayRtmp. I'll set an instance flag from mVideoPlay just before stopPlayRtmp() runs, since stopping probably clears mVideoPlay. I'll store the play type in a field whenever startPlayRtmp is called. That field has to be static because startPlayRtmp is static.

On resume, I add a branch for SDK below 23 when the flag is set. It clears the flag and calls startPlayRtmp with the saved type. Clearing the flag first means a later resume won't restart a stream the user stopped themselves. The branch sits after the existing ones in the same if/else chain, so it only runs when the earlier resume branch doesn't. I still need to check that the earlier branch's condition can't also match on old devices after a full stop. The empty 23+ branch stays as it is.

The chapter request currently calls System.currentTimeMillis() twice: once for the timestamp parameter and once when computing the sign. The two values can differ by a millisecond. I'll read the time once and use that value for both.

Tests should check three things on a pre-23 device. If a stream is playing when the user backgrounds the app, it restarts with the same type on return. If nothing was playing, nothing starts. The sent sign should always match Utils.getSign of the sent timestamp.